In HandleRTCMsgTools, the unpublish handler names its UnPublishResourceMessage parameter `publishResourceMessage`. Anyone reading it can easily mistake it for the publish message and confuse the two resource flows. The parameter should have a name that matches its type and purpose, and the handler's behaviour must stay exactly the same.

`handleUnPublishResourceMessage` takes a `Message` and a final `UnPublishResourceMessage`, but calls the second one `publishResourceMessage`. The body uses it three times. It checks `isIgnore()` to return early, logging the message UID. It also reads `getUnPublishResource()` to walk the `MediaResourceInfo` entries and look up the matching remote stream by tag and type. The name is a leftover that suggests the publish path. Anyone reviewing or extending this method could mix the two up, especially if a neighbouring publish handler probably uses that same name.

I'll rename the parameter to `unPublishResourceMessage` and update every use inside the method. That's the declaration, the `isIgnore` check, the null check and the for-each loop. It is purely local, so no callers or other files change, and no logic, log text or control flow moves. The main risk is missing a reference later in the body, and the compiler would catch that. No new test is needed. Existing tests of the unpublish path, if any, should still pass, covering the ignore case, a null resource list and resources with no cached stream.